The logging facade in app.logging2 is still called Log2. That name says nothing about what the facade is for, and it sits poorly next to the rest of the codebase. Rename the facade to AppLog and move every caller over to it. Logging behaviour stays exactly as it is: same tags, same messages, same throwables.

In the relogin coroutine, Log2.errorTagged is called in two places, both with the "BrinoFenWorker" tag and a null throwable. The first fires when loadedSchedule is non-null and success() is false. The second is in the catch block, which swallows the exception and appends ex.message to its message. Both calls move to AppLog.errorTagged and the import changes to app.logging2.AppLog. The arguments stay the same, and so does the control flow around them: a null result still counts as success, and nothing is rethrown.

This is a plain rename with no alias. A typealias or deprecated Log2 forwarder would keep two names alive. Every caller has to switch to the new name in the same change, or the build breaks. That includes errorTagged, infoTagged, warnTagged and logThrowable users in other packages, and probably more files I still need to search for. I don't need a new test. A compile check plus the existing tests should show that output is unchanged.